On the product detail page, the favourite, address, common and add-to-cart controls probably never call the fragment's click handler, so tapping them may do nothing. When they do work, leaving the page before the server answers a favourite or add-to-cart request can crash the app, because the answer then tries to show a toast and update a page that is gone. The controls should respond, and a late answer should be dropped quietly while the server-side action still takes effect. The comment on the scroll view's touch handling should also describe what it really does.

The fragment's onClick carries a bare @OnClick with no view ids, so ButterKnife probably binds it to nothing. I will name the four views it serves: lay_detail_collection, lay_detail_address, lay_detail_common and btn_add_cart. onClick already ignores every click while no product is bound, so a tap that comes before the product loads stays harmless. I will also fix the comment on the scroll view's touch listener. The listener returns true for everything except ACTION_MOVE. That consumes down and up and lets moves reach the scroll view, which is the opposite of what the comment says. The behaviour stays as it is. Only the wording changes, and it should note that dragging past the edges is where ScrollViewExtend swaps the pages.

The crash comes from the request callbacks. showError and onData call ToastUtil with getContext(), and the follow callback also updates product state and bound views. All of these run after the user may have pressed back and the fragment may have been destroyed. I could cancel the request when the view goes away, but the favourite should still be recorded on the server. So I let the request finish and guard each callback with isAdded(). The follow onData returns early. Every showError still calls super before its guarded toast.

The test should sign in and open the detail screen for product 1 under a controller. It then clicks the collection view, presses back and destroys the activity. It waits past the point where the answer arrives and checks that there is no crash and that exactly one follow was recorded.